When the app lacks permission to write system settings, the volume seek bar moves but the volume never changes. Only brightness needs that grant, so volume control should work whether or not the permission has been given.

In VerticalSeekBar, two Runnables are posted to the handler: one for the ongoing drag and one for the release. Each wraps all its work in a check on canWriteSettings. That check is correct for the brightness branch, which calls Settings.System.putInt for SCREEN_BRIGHTNESS. But the volume branch sits inside the same guard, so without the grant a volume drag updates only the drawn bar and nothing reaches the system. Setting volume does not need write-settings permission, so the guard is wrong for that mode.

I plan to widen both guards to canWriteSettings || !brightnessMode and update the comment. Moving the check inside the brightnessMode branch would also work, but it means reshaping each block, so the wider condition is the smaller edit. Both call sites must get the same condition or the two paths drift apart. A test should show that a volume bar without the grant still changes the stream volume, and that a brightness bar without the grant still writes nothing.